The order-merged event handler no longer matches the merge interact's parameter and the order item model, whose time-count flag and source-items argument are now named differently. The handler must compile again and keep merged items' prices and time flags exactly as before.

HandleOrderMergedEvent builds the merge interact's Param from the event. For each source item it adds back the topping totals into price, sets isTimeType from quantityType matching TimeCounter, and marks the item as still counting when endTimeCounter is null or empty. It passes the items as sourceOrderItems and writes timeCount. Both names are probably stale now: the Param seems to expect sourceOrderItem, and the item exposes isTimeCount, the same name the added-item and promotion handlers use for this flag.

I only rename these two names and leave the price, isTimeType and counting logic untouched. Other handlers need similar accessor renames, such as isTimeType() and getClientId(), so those call sites still need a look too. A test should merge an item that has toppings and no end counter, then check that the price includes the topping totals and that isTimeCount is true. A second item with an end counter should come out with isTimeCount false.